The test that checks R resource ids calls R.class.getDeclaredClasses() twice and repeats the type-byte extraction expression for each field. Tidy it so each value is computed once and the checks read more clearly. The test must keep verifying exactly the same rules.

Right now idsFollowPackageTypeAndUniquenessRules asks reflection for R's declared classes once for the count assertion and again for the loop. Inside the field loop it computes (id >> 16) & 0xff in two places: when it records the first field's type byte, and when it compares each later field against it. The behaviour is correct, but the duplication makes the checks harder to read and invites drift if one copy is edited and the other isn't. I'll store the declared classes in a local array and use it for both the length check and the iteration. I'll also pull the type byte into a local int, idType, right after reading the id. A helper method would be overkill for a single expression in a single test.

The assertions stay the same: exactly 7 nested types, a top byte of 0x7f, one type byte per class with no sharing between classes, and no repeated ids. The only thing that needs care is that idType is computed before the typeByte == null branch, so the first field still sets the reference value. No other code needs to change.